The TvProgramModel serializer, and its siblings for BestDescriptionModel, TvProgramRolesModel and AiringTimerangeModel, refer to their model types by a dotted nested path under TvAiringCardGraphQLModels. Those model types are not reachable under that path, so the serializers do not resolve against the models they are meant to write. They need to name the model types as those types are actually declared, in the superclass type argument, the registration call and every method signature. Until then the TV airing card models cannot be serialized to JSON, and the nested best_description and roles values have no registered serializer to find.

Right now this serializer extends JsonSerializer parameterised on TvAiringCardGraphQLModels.TvAiringCardQueryModel.RolesModel.TvAirableModel.TvAiringsModel.EdgesModel.NodeModel.TvProgramModel. It uses the same dotted path in its static registration with FbSerializerProvider.registerSerializer and in the parameter types of writeModel, writeFields and serialize. writeModel prepares AutoGenJsonHelper with the provider, calls i() on the generator for a null model, otherwise writes the fields and closes with h(). writeFields writes plain values such as "id" directly and sends best_description and roles through the provider.

The trouble is the type references. The model classes are probably declared as standalone types whose names join each level with '$', such as TvAiringCardGraphQLModels$TvAiringCardQueryModel$...$TvProgramModel, and not as real inner classes. That means the dotted path names nothing, and neither the type argument nor the class literal passed to registerSerializer resolves. The sibling serializers for BestDescriptionModel, TvProgramRolesModel and AiringTimerangeModel have the same fault, so I am fixing them together and checking any remaining serializers in this family for the same pattern.

I could restructure the models into genuine nested classes so the dotted path becomes valid. That would touch every model and anything else that already uses the '$' names, which still needs a look. It is a larger and riskier change than pointing the serializers at the names that exist. I could also add import aliases, but Java has no aliasing, so the full name has to appear in each place. I am keeping the serializer class names themselves with underscores, because the serializer classes are referred to by those names and only their model type references are wrong.

The registration key matters most. writeSerializedField for best_description and roles relies on the provider finding a serializer registered under the runtime class of the value. The class literal in each static block therefore has to be exactly the model type, or the lookup probably misses and falls back to some default behaviour. The static block only runs when the serializer class loads. Whatever triggers that loading should stay as it is, and I am not changing when or how registration happens. Field order in writeFields stays the same, because the class comment says keys are written in the deserializer's table order.

Within this file, every occurrence of the model type has to change consistently: the extends clause, the class literal, and the three method signatures. If the extends clause or serialize is missed, the @Override on serialize no longer matches the generic parameter of JsonSerializer. The nested model serializers need the same treatment so that the provider lookups from writeFields resolve. Other generated code that refers to these models by the dotted path probably needs the same edit, and I will search for it.

A test should first confirm that these serializers compile against the model types. It should then serialize a populated TvProgramModel and check that "id" and the other keys come out in the expected order. The nested best_description object should be written by its own serializer as a single "text" field, and roles should go through the TvProgramRolesModel serializer with "tv_series_episode". Serializing a null model should go through the null path and not throw.